The consent form dialog setup in ConsentFormHandler uses bare magic numbers for the window layout size and the background colour. That makes the intent (full-screen, transparent) hard to read at a glance. It should read clearly without changing how the dialog behaves, in line with the readability cleanup happening across the ads manager code.

Right now ConsentFormHandler configures the consent Dialog's window with setLayout(-1, -1) and a ColorDrawable(0) background. Those values mean match-parent in both dimensions and a fully transparent colour, but a reader has to know that to tell. The same cleanup is going into Favorites and FavoritesClickListener, where ColorDrawable(0) becomes Color.TRANSPARENT and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. So here I'll use ViewGroup.LayoutParams.MATCH_PARENT for both layout arguments and Color.TRANSPARENT for the background, which means importing android.view.ViewGroup and android.graphics.Color.

The values stay identical: MATCH_PARENT is -1 and TRANSPARENT is 0. The rest of the block stays exactly as it is: the window null check, setCancelable(false), setting consentForm.j, dialog.show(), and assigning consentForm.f. Since behaviour is unchanged, a test only needs to confirm that the shown dialog's window fills the screen and has a transparent background.